Across the repositories built on NewAppRepository, the shared request-parameter map is referred to as `mutableListOf`. That name reads like the Kotlin list-builder function and suggests a list, though the code calls `put` with string keys and passes it to the API service. This confuses anyone who reads or writes request code. The inherited map should be referred to by a name that says it holds request parameters, consistently in every repository and in the comments. Request behaviour must stay exactly as it is.

In UpdatePhoneVerificationRepository, `sendCode` and `sendCodeZx` put "mobile" into the inherited `mutableListOf` through a safe call. They then hand the same map to `apiService!!`. `mobileVerification` first calls `newParameter()` and then puts mobile, key and code. `cancellation` only calls `newParameter()` and sends whatever the map holds. The name is the whole problem: every `?.put(key, value)` shows it is a map, but it reads like the stdlib function. I'm renaming the member to `requestMap`. The declaration is probably in NewAppRepository or its base, which still needs a look.

I'm keeping this a pure rename rather than fixing the nearby oddities at the same time. Those include the `!!` on `apiService`, the safe-call puts that silently skip when the map is null, the semicolons, and the fact that `sendCode` reuses the map without `newParameter()`. Changing some of them would change which keys go out. A rename should be reviewable as having no effect on behaviour. The comments that name the field get the new name in the same pass so they stay accurate.

Every subclass reference has to move together, or the build breaks. That includes ContractListRepository, CompleteVehicleRepository, EnterpriseAccountRepository, CouponRepository, AdvertisementRepository, RechargeRepository and others. `addDevice` builds its own LinkedHashMap, so only its comment changes. A test should pin down that each endpoint still receives the same keys and values as before, for example "mobile" for `sendCode` and the three keys for `mobileVerification`.